Several Robolectric test classes each carry their own copy of the same small helpers. UgcPostTest and ShortVideoTopicTest have identical copies of waitFor (poll a condition while idling the main looper, failing after a timeout), started (find the next started activity of a given class) and laidOut (measure and lay out the decor view as a 480x800 screen). ShortVideoTopicTest also has its own played check for media players. These copies drift apart and add noise to each test. I want one shared set of these helpers that every UI test uses, so that a fix to any of them reaches all tests.

UgcPostTest defines static waitFor, started and laidOut itself. waitFor loops until its BooleanSupplier holds. On each pass it asserts "timed out waiting for …" once 15000 ms have passed, then sleeps 30 ms and idles the main looper for 30 ms. started drains shadowOf(from).getNextStartedActivity() and returns the first intent whose component class name matches the wanted class. It skips intents with a null component and ones for other classes, and it keeps polling through waitFor. laidOut measures the decor view at exactly 480x800 and lays it out at 0,0,480,800. ShortVideoTopicTest has the same three plus played.

VideoDetailTest in the video page package already holds the same helpers, played among them. I will have both test classes static-import them from there rather than create a new utility class. Before relying on that, I still need to check that those copies are static, reachable from these packages, and behave the same way: same 15 s timeout, same 30 ms step, same skip-over rule in started, same 480x800 size. If they differ, tests that depend on the timeout or on earlier activities being passed over could start failing or pass when they should not.

In UgcPostTest I drop the three local methods and add static imports of laidOut, started and waitFor. The BeforeClass server start and everything below stay as they are. Some imports such as Looper, Duration, BooleanSupplier and View may become unused and should probably go, if nothing else in the file needs them. No new test is needed. The existing post and topic flows exercise the shared helpers, and they should pass unchanged.